Every call to PayDialog.pay spins up a brand-new raw thread to wait on Alipay's payV2. Background work should go through the app's shared thread pool instead, so threads are reused and managed in one place. Payment behaviour and callbacks must stay the same.

Right now pay() creates a new Thread for each payment, calls PayTask.payV2 on it with the order string, reads resultStatus, and posts back to the UI thread. A "9000" status goes to the success path, and other statuses end in callback.onCancel(). Launching ad-hoc threads like this skips whatever pooling the app already has. The project already has ThreadPoolHelper under com.lanviza.ishome.util, so I want to hand the same lambda to ThreadPoolHelper.execute instead of building my own executor in this class.

The body of the lambda stays exactly as it is, including the runOnUiThread hop, so the callback semantics don't change. One thing to check is how big the pool is. payV2 blocks until Alipay returns, so a small pool could leave other queued work waiting behind a payment. Other raw-thread sites probably get the same treatment. A test should confirm that status "9000" and any other status still reach the right callback on the UI thread.